The Javadoc comments on the tests in SdkLibraryTest, and in DataLogTest beside it, start with labels such as "Job 13:", "Job 15:", "Job 16:" and "Job 17:". Nothing in the code defines these numbers, so a reader cannot tell what they refer to, and they will go stale as the work moves on. Each comment should describe only the behaviour its test checks, written as a plain sentence. The tests themselves should not change. The aim is a test suite whose descriptions make sense on their own to anyone opening the file.

In this test class each Javadoc above a test method begins with a "Job N:" marker and then says what the test checks. Examples are dialogChoiceShowsLayoutOverLogo, cancelFlagKeptForNextDialog, simulatorNotice, initKeepsStoredValues, storedValuesKeepTheFirst, preferencesSaveReadDelete and debugStartInstallsCrashHandler. The part after the marker already describes the behaviour completely: the dialog over the logo, the cancel flag carried to the next showDialogchoice, the "提示" notice on a simulator, the stored sub-channel and device id, and the crash handler installed after setDBUG(true). The marker adds nothing a reader can act on. It looks like a tracking number from some outside plan, and nothing in the code explains it.

The fix is simply to remove the prefix. Where that leaves a lowercase first word, I capitalise it, for example "After the start's logo…", "The first sub-channel…" and "After setDBUG(true)…". The exceptions are initKeepsStoredValues, cancelFlagKeptForNextDialog and preferencesSaveReadDelete, whose comments start with the identifiers init, setDialogCancel and saveData, so I keep those lowercase. I considered replacing the markers with some other grouping, such as section comments or nested test classes, but that would restructure the file for no real benefit. The method names and descriptions are already specific enough. I also keep the rest of each sentence word for word, because those sentences record exact behaviour, such as "null" reading as "" and the cancel flag applying first to the next dialog and then to the shown one. Rewording them risks losing that precision.

The same labels appear in DataLogTest ("Job 7", "Job 8"), so I clean that file the same way in the same pass and leave no half-done state. Other test files probably carry the same pattern. I still need to search the test tree for "Job " inside comments so I catch every one. I should also check whether any non-test documentation refers to these numbers. If it does, removing them here would break that link, and the other reference needs updating too.

Only comments change, so test behaviour does not. No assertions, setup or method names are touched. I just need the suite to compile and pass exactly as before, and a quick grep afterwards confirms that no "Job" markers remain in the test comments.